Chat teardown and SDK initialization currently use two different objects to hold the smart-action media uploader. When a chat ends, the upload listener should be cleared on the same uploader that initialization configured. Otherwise a stale listener can outlive its chat session.

Right now `UjetChatService`, during teardown, calls `ChatSession.setChat(null)` and `ChatSession.clear()`. It then sets `Analytics.mediaUploader.listener` to null. Meanwhile `UjetInternal` wires `localRepository`, `apiManager` and a new `MediaUploader(apiManager, uploadRepository)` onto `SmartActionMediaManager`. These are two different holder names. Unless one probably aliases the other somewhere, teardown detaches the listener from an object that initialization never set up. The uploader that actually runs uploads would then keep a listener tied to a finished chat.

I want one holder that owns the repository, the API manager and the uploader. Both init and teardown will point at it. The naming of that holder is unclear to me, but what matters is that every reader and writer agrees on it. So I switch both the import and the teardown call here to it, and move the `UjetInternal` assignments over as well. Any remaining references to `SmartActionMediaManager` or the old `Analytics` uploader across the project still need a look, so that nothing keeps reading an uninitialized field.

A test should initialize the SDK, attach a listener, and end the chat. It should then assert that the initialized uploader's listener is null.